The doc comments on NetView and createPresenter run to several lines and spell out detail a reader can get from the code. They should shrink to one-line summaries in line with the shorter comment style used elsewhere, without changing behavior.

NetView has a multi-line KDoc. It describes a screen with a presenter, a loading dialog, and the app's error handler, which takes the answers the screen doesn't handle itself. createPresenter's comment says it builds the presenter named by the view's superclass type argument from its (view, ApiServer, UserInfo) constructor. Both are accurate but wordier than they need to be. Related files, such as WXEntryActivity, are getting the same one-line treatment, so I'm bringing these in line. Deleting the comments outright would lose the one useful fact they carry: the constructor shape createPresenter expects.

I'll reduce each to a single line. NetView's keeps the presenter, the loading dialog, and the error handler. createPresenter's keeps the type argument and the (view, ApiServer, UserInfo) signature. No code changes, so there is nothing for a test to pin down. The build should still compile, and the @Suppress annotation stays directly above the function.